In the day-line chart fragment, the variable holding the last index of the kline values is named `size`, which suggests a count. A comment is needed just to warn readers it isn't. I want the name to say what the value is, so the comment can shrink and the loop reads clearly.

The code takes `mKlineData.getKlineValues().size() - 1` and stores it in `size`. Then it scans from that index down while `j > 0`, with `i` counting steps back from the newest bar. When it finds the saved last date, `needMove` is set to how many bars were added since the lines were stored. Because the name says "size", there is a comment saying it is really the last index. That is a readability trap, and an off-by-one could easily follow if someone trusted the name.

I am renaming it to `lastIndex` and using it in the loop header. The comment can shrink to the remark that an empty list gives -1, so the loop does not run. This is a pure rename. The value, the `j > 0` bound (index 0 is never compared) and the `needMove` logic all stay exactly as they are. Nothing outside this method uses the local, so no test is needed beyond confirming it still compiles and the shift behaves as before.